In the pager animator, the short input block after a page switch does not reliably last its full duration. When pages are switched in quick succession, a release scheduled by an earlier switch is never cancelled, so it can lift the block early, partway through the newer animation. Each switch should cancel any pending release and count the block from the latest switch only. Otherwise fast taps can start a transition while another is still animating.

Right now every call to `Handler(Looper.getMainLooper())` creates a new Handler, in `transition` and again in the show path. `removeCallbacks` only removes messages whose target is the handler it is called on. So calling it on a fresh instance never finds the `canSwitchPageRunnable` that an earlier Handler posted. The cancel lines look correct but do nothing. Any earlier `postDelayed` still fires on its own schedule and lifts the block that a later `hide()` or show set. The same happens in the `pageNew == null` branch of `transition`, which posts its own release. The fix is to keep one Handler on the main looper as a field and route every remove and post through it, so a cancel matches what was posted before. Building it at construction is fine because the main looper always exists.

I'll leave the timing itself alone, including the existing comment about the block lifting at 500 ms while the animation ends at 800 ms. The change is only about stale callbacks. `release()` probably ought to cancel any pending runnable on the shared handler too; that still needs a look. A test should run two transitions inside `inputBlockDurationMs` on a Robolectric main looper. It should then check that input stays blocked until the full duration after the second call, and not after the first. The service's notification runnable is being reworked too, into one shared `Runnable` instead of a fresh lambda per call, so one posted instance can be removed.